The Hilt base activity implements the context-available callback through a method named `a`, and it declares its default view-model factory as `ViewModelProvider.b_2`. Neither matches the real AndroidX API. So the injection hook never runs, and the class does not compile against the library. Activities built on it, such as the new login, feedback and settings pages, need injection to actually happen.

Right now the anonymous `OnContextAvailableListener` in `registerInjectionListener` overrides a method called `a(Context)`. The AndroidX interface declares `onContextAvailable(Context)`, so this override doesn't match anything. As a result `inject()` never gets called when the context becomes available. On top of that, `getDefaultViewModelProviderFactory` claims to return `ViewModelProvider.b_2`, which is an unclear type name. The real return type is `ViewModelProvider.Factory`, and `DefaultViewModelFactories.getActivityFactory` produces exactly that. I'm keeping the fix to renaming these to the real API names rather than writing wrappers or adapters, because the method bodies are already correct.

The fragment base has the same `b_2` return type, so it needs the same fix. Any other class that overrides these under the odd names probably needs a look too. A test should start one of the Hilt-backed activities under Robolectric and check two things: that injected fields are populated, and that view models built through the default factory, which goes through the Hilt factories, are created correctly.